The wrapper's getInstance(File) that reads database_params.conf declares a bare Exception. Every caller in the start-up checks and tools has to catch Exception, which hides real bugs. Callers want one checked failure for "cannot read this file", and unchecked errors should still propagate as they are.

Right now getInstance builds the wrapper straight from com.adventnet.nms.util.DBParamsParser.getInstance(file) and passes on its throws Exception. So every start-up check or tool using this wrapper has to catch or declare Exception. That lumps a missing or unreadable file together with programming errors. I'll narrow the signature to IOException. Other code in this round handles IOException specifically, and that's probably where these callers are heading. I'd rather not declare the delegate's checked exceptions one by one.

Inside the method, IOException and RuntimeException are rethrown unchanged, so the original type and message survive. Any other checked exception is wrapped in an IOException that names the file and keeps the cause. Callers that now catch Exception still compile, but they should be checked and narrowed. Tests should pin down three things. A missing file yields an IOException. A RuntimeException from the delegate reaches the caller as the same exception object. A checked non-IO failure arrives as an IOException with the file in its message and the original as its cause.